The user-change callback contract goes by two names, UserListener and UserObserver, and classes implement one or the other for the same job. Settle on a single name so every listener on user properties, including ActivityLimitManager, implements the same interface and the codebase stays consistent.

ActivityLimitManager implements UserListener alongside WebBridgeListener, InactivityListener, RealityCheckTimerListener and MembersRealityCheckDelegate. Elsewhere in the members menu, classes like OddsFormatMenuItem, ReferFriendItem and OffersTextDisplay implement UserObserver for what looks like the same purpose: reacting to changes on GlobalState.user. The two names are probably aliases or near-duplicates, and that split makes it unclear which one new code should use. I am folding both into one interface, UserPropertyListener. It names what the callback does, which is listen to user property changes. Keeping either old name would leave half the callers looking wrong.

In this file the work is only the import and the supertype. The method signatures the class overrides should stay valid. I still need to check that UserPropertyListener declares the same members as the old interface did, so the overrides still compile. The same sweep also renames afterDelay to after in other files. Every implementer across the modules has to move together, because the old names go away. The check that matters is that the build compiles and that user-change notifications still reach ActivityLimitManager once it is registered.